ActionButtonContent refers to the Compose runtime through opaque short names: composer parameters typed as m, and calls like C() and X() after casting to w0. This makes the skip logic hard to read and review. It should use the public Composer API instead, with the same behaviour.

Today ActionButtonContent implements Function3<d2, m, Int, Unit>. When the masked flag equals 16, invoke casts the composer to w0 and calls C(). If that returns true, it calls X(). Otherwise it draws the action label in the theme's button typography. Judging from how this pattern is used elsewhere, C() probably reports whether the composer is skipping, and X() probably skips to the end of the group. I want the readable Composer type with its skipping property and skipToGroupEnd(). The same move is happening across the snackbar, app bar and tile content classes, so this file should match them.

I keep the flag test, (flag and 0x51) == 16, exactly as it is. I also leave the 65534 argument comment and the else branch alone. Only the type, the two calls and the imports change: I drop m and w0 and add Composer. d2 and ha stay. The cast to Composer becomes redundant once the parameter is typed as Composer, but it is harmless. A test should confirm that the group is skipped only when the flag condition holds and the composer is skipping, and that otherwise the label is drawn.